The list fragments, such as ArabromanticquotesFragment0, rely on Hilt rewriting their superclass at build time. Without that build step, injection into these fragments breaks. They should get Hilt injection and keep using their list layout and view model regardless of that build step.

Right now ArabromanticquotesFragment0 carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_arabromanticquotes_list) directly. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt base class. I want these fragments to work without that transform, so I name the generated class myself. The annotation becomes @AndroidEntryPoint(Fragment::class), and the class extends Hilt_ArabromanticquotesFragment0. I keep passing the layout id to that constructor, since the generated base probably mirrors Fragment's constructors. The viewModel delegate, the binding and the OnItemClickListener implementation stay as they are.

I could instead keep the short form and rely on the plugin. But the explicit form makes the dependency visible in source and removes the reliance on the transform. The same edit has to go on every sibling fragment: 0, 2, 2_2, 3, 3_1, 5, 6, 6_1, Fav and the base one. Otherwise some fragments still depend on the transform. A test should open each fragment and check that it inflates its list layout and gets a Hilt-provided ArabromanticquotesViewModel.